The progress bar during filesystem formatting and upgrading is driven by two public fields on the main activity, partitionIndexA and partitionIndexB. The names suggest partition indices, but the fields actually carry the bar's total and its current position. The activity reads them when it receives progress code 15. Anyone working on the formatting progress code has to work this out from comments. I want the two fields named for what they are, with every writer and reader updated, so the progress code reads plainly. The bar must behave exactly as it does now.

In PartedManager, the loop that follows the format tool's output first zeroes both fields. When it meets a "current/total" block count, it takes the text after the slash as the total and puts it in partitionIndexA. It takes the text before the slash as the current block and puts it in partitionIndexB. For an upgrade there are no block counts, so it pins the bar at 5 of 10. The journal stage sets the current value to the total minus 2 and the superblock stage to the total minus 1. After each of these it calls sendProgress(15, ...). The handler in MainActivity then calls setMax with partitionIndexA and setProgress with partitionIndexB. So A is the maximum and B is the value, and nothing in the names says so.

I will rename the fields in MainActivity to progressMax and progressValue. These mirror the setMax and setProgress calls they feed, which I prefer to longer names such as totalBlocks. The fields are also used outside block counting: PartitionSdcardThread sets a maximum of 100 with an arbitrary value, so a block-specific name would be wrong there. I am not changing the mechanism itself, where shared mutable fields are read on code 15. Sending the numbers inside the message would be cleaner, but it would touch every call site and the handler's contract. That is more than a naming fix needs.

Every write in the parsing loop, the upgrade pinning, and the two "short of full" stage updates has to switch over. So do both handler branches in MainActivity and the two spots in PartitionSdcardThread: its setProgressValue call, which adds 5 to the current value, and its helper that sets the 100 maximum. I will also update the comments that name the old fields, so they do not go stale. The fields are public, so any place I miss fails to compile rather than misbehaving quietly. Other references elsewhere in the project still need a search.

No behaviour should change, and a test should pin that down. Feeding the parser a line such as "2/4" should leave the maximum at 4 and the value at 2. An upgrade should give 10 and 5. After the journal message the value should be the maximum minus 2, and after the superblock message the maximum minus 1. The handler should still apply these to the dialog when it receives code 15.